The lambdas and callbacks across the app return their "no result" value through an unclear alias, `m4.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes it hard to see what these methods return. They should return the standard Unit value directly, so the code reads plainly and stays consistent with other Kotlin-interop code.

In `MainLambda.n`, the local `unit` is typed as `o_2` and set to `o_2.a`. The comment there says every kind returns that value except kind 11, which returns a message string or null. The name `o_2` says nothing about what the value is, and it is probably the same singleton as `kotlin.Unit.INSTANCE`. I want to replace it with the real type: `Unit unit = Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `m4.o_2` import. I am not keeping the alias and documenting it, because the standard name is self-explanatory and is what callers of these function interfaces expect.

The same substitution has to happen wherever `m4.o_2.a` appears. That includes the handler lambdas, the coroutine `l` methods that pass it into `c(...)`, and the javadoc in `BalloonLazyProvider`. Once nothing uses `m4.o_2`, it still needs a look to see whether it can be removed. Kind 11's string-or-null return is unaffected. A test should pin down that a non-11 kind returns exactly `Unit.INSTANCE`, and that kind 11 still returns a string or null.